The sliding-check layout stores a reference to the last touched cell view, but nothing ever reads it. It is dead state that holds a view reference between touches. The unused field should go, with the sliding-check behavior unchanged, so the class is easier to read and maintain.

In onTouchEvent the layout tracks two things for the current gesture: mLastCell and mLastCellLocation. The duplicate check only compares the current cell's screen location against mLastCellLocation, and mListener.onSlidingCheck receives the freshly found cell, not the stored one. mLastCell is written when a new cell is reached and cleared on ACTION_UP or ACTION_CANCEL. Within this class it is never read, so it only keeps a view alive between events. I should still search the project for outside uses before removing it, though as a private field it probably has none.

I'm dropping the field, its assignment and its reset, and leaving the location-based logic alone. I considered switching the comparison to view identity using mLastCell. That would change behavior when views are recycled and a different view lands at the same position, or the same view moves, so I keep location comparison. A test should confirm that sliding across cells still fires onSlidingCheck once per new location, and that an up or cancel event lets the same cell fire again on the next gesture.